The force update screen no longer compiles against the shared button component. Its call to AppButton still uses the old argument names for scale and label. The screen needs to build and keep showing the large primary "update" button, in line with the other screens that use AppButton.

In ForceUpdateContent, AppButton is called with buttonScaleType and title. The shared button now takes scaleType, buttonType and text. Other call sites are being moved to that naming: the update-available dialog, the range and date picker bottom sheets, and the splash screen. They drop older variants like scale, type, title and label. I could add deprecated aliases to AppButton so old call sites keep compiling. But every caller is being migrated anyway, so aliases would keep the inconsistent names alive. I'll rename the arguments at this call site. The onClick, buttonType and modifier arguments stay the same.

I'm also importing getContentPrimaryColor from the theme package, probably to line up with the theme token changes made alongside this. I still need to check that it is used in this file, or drop it so there's no unused-import warning. A preview or screenshot test should confirm the screen still renders a full-width large primary button with the update string and calls onUpdate.